When NavCatCatentrySearchResult is requested with a search type that is not a catalog entry type (for example searchType=category), the page fails instead of rendering. It should render the usual product list table with no rows, so the empty-result message shows rather than a broken page.

Right now the result page reads the result count and the result list from the catalog entry bean `db`. The old comment says this happens even when the category bean ran the search. When the search type is category, or no catalog entry search ran at all, there is no catalog entry bean, so `db` is probably null. Then `db.getResultCount()` throws, and the page body falls into the catch at the end. I'll guard both reads. A null `db` gives a count of 0 and a null `productList`, and the existing null-list handling already treats that as zero rows. I prefer this to a separate branch for category searches because it reuses the empty-table path. That path still emits the table, and onLoad shows the empty-result message.

The test should request searchType=category with name=garden. It should check that `startDlistTable("NavCatSourceProductList"` is present and that no `addDlistCheck( "` row appears. That pins down both the rendering and the zero-row outcome.